The policy screen's confirm step and picker list have no visible text. The confirm field, Confirm, Cancel and the optional skip button carry no labels, and the empty list says nothing while loading or when nothing arrives. Users need that text to understand the screen.

The holder class currently holds shared layout values such as the top arrangements used by columns. It has no remembered label lambdas for the confirm step or for the picker's empty state. I'll add them as static RememberedLambda fields built through ComposableSingletons.label, each with its own integer key and its display string: "Type to confirm", "Confirm", "Cancel", "Skip", "Loading…" and "Nothing to choose from". Keeping them static means each one is created once and reused on every recomposition, not rebuilt inline inside the lambdas. The keys have to differ from each other, and probably from other keys in use across the project, which still needs a check.

The new fields go right after the existing "Arrangement.Top" doc comment, which leaves that comment sitting away from the field it describes. I should probably move it back above top. PolicyScreenLambda cases 1 and 4 still need to read these fields: the field label, the three button labels, and the empty title and message. A test should check that each slot shows the expected text and that Confirm stays disabled while the input is blank.